The landscape realtime quote screen has several places where local variables carry meaningless names: the three pages inflated into the view pager are called v, v1 and v2; the two percentage-rise values in the trend chart loop are xx1 and xx2; and the five-level bid and ask volume loops count with i1. Anyone reading or changing this code has to work out from context what each one holds. Give these locals names that say what they are. Behaviour, layout and displayed values must stay exactly as they are now.

This is a readability pass over RealtimeLandscapeActivity. Three spots have opaque local names. In the setup code, a view is inflated from page_realtime_minute_landscape, page_realtime_kline_landscape and page_ticket_new_ai_analysis_landscape in turn, passed to the matching bind method, and added to the adapter. Those views are named v, v1 and v2. In the trend loop, each TrendPoint produces two percentages. xx1 is the price rise against basePrice, and xx2 is the index rise computed from trendInfo.rise against 100000. Both feed the running max and min and become Entry objects. In the order book code, two loops walk quote.sellVolumes and quote.buyVolumes with a counter named i1.

The cause is naming, not logic. The Chinese comments already say what xx1 and xx2 mean, so the names should carry that meaning: priceRise and indexRise. The pages become minutePage, klinePage and analysisPage, taken from their layouts and bind methods. For the volume loops I'll use j. The enclosing method already uses i for the price loops, declared outside the loop (for (i = 0; ...)), so the inner counter can't be i. j is the usual name for a second index.

I considered going further, for example collapsing the three-way if/else on priceRise versus indexRise into plain Math.max/Math.min updates. The equal branch matches the less-than branch, and the whole thing is effectively "max takes the larger, min takes the smaller." I also considered folding the duplicated sell and buy volume formatting into one helper. Both would change structure and deserve their own review, so I'm keeping this strictly to renames. Every comparison, bound and format string stays the same: the > 10000 threshold, the "%.2f" plus "万" branch, the "%.0f" branch and the "-" fallback. The color calls stay untouched too.

Edge cases for the rename itself are few. The new names must not shadow or collide with fields or other locals in the same scope. priceRise and indexRise sit next to dataIndex in the same float declaration, and that still needs a quick compile check against any class field with the same name. j must not already be declared in the method around the volume loops. It is scoped per for statement, so reusing it in both loops is fine, as i1 was. The page variables only live within the setup method, and nothing else should reference them. If a lambda or anonymous listener captured one of them, the compiler would flag it.

Nothing outside this file should need changes, since all of these are locals. Layout IDs, the adapter API and the Entry construction keep the same arguments in the same order. The only difference is the names of the values.

For tests, the point is that behaviour is identical. A check on the trend chart should confirm the same priceEntries and avgEntries values, and the same max and min bounds, for a sample data list. That includes a point where the price and index rises are equal. For the order book, feed volumes above 10000, between 0 and 10000, and at or below zero for both sides. Then assert the sotView and botView text reads "x.xx万", a whole number, and "-" respectively, all in the yellow color. Finally, the view pager should still hold the minute, kline and analysis pages in that order.